The coroutine lambda classes, starting with the progress-tracking one, override their base methods under the opaque names b, f and j. That makes the create, run-body and invoke roles hard to recognise. They should use the standard coroutine-lambda method names so readers and tooling can follow them.

Today ProgressTrackerCoroutine has three overrides. b builds a new instance bound to tracker, state and the given continuation. f calls ResultKt.e on the result, reads tracker.getCurrentPage() and writes it into state with setIntValue. j casts its arguments, gets a fresh instance through b and, per its comment, runs it straight away with Unit. The behaviour is fine; the names hide which member plays which part of the coroutine contract. Comments alone would not fix that, so I am renaming the overrides to create, invokeSuspend and invoke. I am doing the same in the sibling SuspendLambda classes so the pattern stays uniform.

Because every method carries @Override, the base SuspendLambda probably has to declare these exact names, or the build breaks. That needs a look. The body of invoke still calls b and, probably, f. Those calls need checking against the new names too. A test should invoke the lambda with a scope and a continuation. It should confirm that a fresh instance runs and that state ends up holding the tracker's current page.